DriveDataActivity refers to its resources by raw integer IDs: the title string, the item layouts for its two adapters, and the colour and dimension used to style the drive-data text. These numbers say nothing about what they point to, and they silently point at the wrong resource if the R class is regenerated with different values. I want every one of them to refer to the generated resource constant by name, so the screen stays correct across builds and the code can be read. Other activities in the project are getting the same treatment.

Right now DriveDataActivity passes literal integers everywhere a resource is needed. initListener calls setTitle with a bare number. One adapter's getItemLayoutId returns a single fixed number. The other picks between two numbers by viewType, and type 1 gets its own layout because that one holds the progress bar. The span-styling code fetches a colour and a pixel size by number, then applies colour, size and bold over the text up to the "/". These values only work while R assigns the same IDs, and nobody reading the file can tell which layout or string is meant.

The fix is to swap each literal for its named R constant: an R.string for the title, three R.layout entries for the items, R.color.black for the foreground span, and an R.dimen for the size span. I'm keeping the calls themselves as they are, including getResources().getColor, and not moving to ContextCompat or restructuring the adapters, so that the change only touches references and behaves the same. The viewType branch keeps its mapping, so type 1 still gets the progress-bar layout and everything else gets the default one.

Some of the names, like layout_drive_data_activity_0135 or dimen_drive_data_activity_01da, are unclear about what they hold. Before I use them I need to check that those entries exist in the resource files and resolve to the same resources the literals pointed at. Otherwise the build fails, or the wrong layout gets inflated. A test, or at least a manual check, should confirm the title text, that both item layouts inflate with the progress bar present for type 1, and that the span still gets the black colour and the expected size.